Two problems in the web page screen. Its web view loads plain-http resources inside https pages with no limits at all; it should use the platform's more moderate mixed-content behaviour. Also, an empty or malformed link shows its error toast twice.

On API 21 and above, the setup sets `mixedContentMode` on the `progressWebView` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's browser-like handling instead of accepting every http subresource on an https page. The cost is that pages which depend on some blocked http resources may render differently, so I should spot-check the pages this screen usually opens. The `Build.VERSION.SDK_INT >= 21` guard stays as it is.

In the URL-loading method, the first validation branch already toasts "链接错误" and stops the `CompatSwipeRefreshLayout` spinner when `isReload` is true. After it sits a second block. That block assigns `baseUrl = url` and then runs the empty check ("链接不能为空") and the `UrlUtils.isHttpUrlFormRight` check ("链接错误") again, so a bad link gets a second toast. I'll delete that trailing block. First I need to confirm that `baseUrl` is probably already set earlier in the method, so dropping that assignment changes nothing. A test should check that an empty URL and a malformed URL each produce exactly one toast.